The lambda and callback classes in our Compose UI layer return the unit value through `V1.x.a`. ChipContent's chip-label renderers, the settings save actions, the state toggles, the composable invokers and similar classes all do this. `V1.x.a` is an opaque alias, so a reader has to look it up to learn that these bodies just return Kotlin's `Unit`. Every one of these unit-returning bodies should instead refer to the standard Kotlin unit object by its real name. This makes the code readable and searchable, and behaviour stays the same.

In ChipContent, the invoke method switches on a variant index. Cases 0 through 4 and the default first check the receiver scope with `i2.h_2.f`. Each case then either skips, when `(changed & 17) == 16` and `composer.B()` holds, or calls `app.typeface.E_2.b` to draw `$label` with a variant-specific colour, size or padding. Every branch ends by returning `V1.x.a`. Many other classes do the same: SpeechStateHandler, NetworkCallbackCleanup, StateToggle, the Save*Action coroutine bodies and the Composable invokers. The coroutine wrappers in PredicateContinuation and the Save*Action classes also pass `V1.x.a` as the initial argument to `p`. That name says nothing about what the value is, and it ties the code to an identifier that is hard to follow.

From the way it is used, `V1.x.a` is very probably the unit singleton. These methods implement function-typed interfaces (`h2.f_2`, `h2.c_2`, `h2.e_2`, `h2.a`) whose Kotlin return type is `Unit`. So I want each occurrence to become `kotlin.Unit.INSTANCE`, the Java-visible name of the same object. I use the fully qualified name rather than adding an import. Each file then stays self-contained, and it avoids a clash with any local name `Unit`. I am keeping the rendering calls, the skip condition and the switch structure in ChipContent exactly as they are. Only the returned expression differs.

The main risk is identity. Compose and coroutine machinery may compare results by reference, for example against a suspended marker or `Unit`. If `V1.x.a` were a separate object, the swap would change behaviour. I need to check `V1.x` before committing. If it is indeed the unit object, the change is purely cosmetic. The same check covers the `p(kotlin.Unit.INSTANCE)` calls: the argument is only handed to `V1.a.e(obj)` before the save runs, so any value equal to what was passed before works.

This has to be applied consistently across every class that returns or passes `V1.x.a`, beyond those listed here. Afterwards a search for remaining uses will show whether `V1.x` can eventually go. A test should pin down two things. First, each ChipContent variant, invoked with any composer and changed flags, returns an object that is the same reference as `kotlin.Unit.INSTANCE`. Second, the Save*Action paths still write their key through the editor when resumed with that value.